The date-window check and the XML wallpaper item parser in the WallPaper class use local names that do not match the rest of the code. The period check uses a lowercase parameter and a generic array name, and the parsing loop uses generic names for the item being built and the current child element's name. I want these locals renamed to the preferred style, with the parameter capitalised and the names echoing the CheakPeriod method and the "info" fields being read. Behaviour must not change: same parsing, same date comparison, and items added to the shared list in the same way.

CheakPeriod takes a period string and returns true at once if it is empty. Otherwise it splits the string on commas, parses the first two parts with a yyyy/MM/dd SimpleDateFormat, and returns true only when the current time is strictly after the start and strictly before the end. In the download handler, each element of the node list becomes a WPItemInfo. The loop walks its child nodes and, by node name, fills expired from CheakPeriod, and name, iconName and commet from the text content of the "period", "image", "icon" and "comment" nodes. If a name was found, it sets the item's id to the list size and appends it while holding the lock on m_itemlist.

The request is only about naming. I rename the parameter to Period and the split array to Cheak, which matches the method name. In the parser, the item becomes itm and the child node name becomes infoname. Each rename has to cover every use in its scope. A missed use would either fail to compile or, worse, bind to a different variable with the old name, if one exists in an enclosing scope. So I check that no field or outer local named period, dates, item or nodeName is quietly captured once the declarations change. I keep the same tag strings, the same comparison order and the same synchronized block, so the id-then-add step on m_itemlist stays atomic.

I am not changing logic here. A period value with no comma would still index past the end of the split array, and a result of true when the date is inside the window is still stored in a field called expired. Both need a separate look, not this rename. A test should confirm that parsing is unchanged. An empty period yields true, a window around today yields true, and a past window yields false. A sample XML with image, icon, comment and period children produces items with the same fields and sequential ids as before.